The task framework's main class is still called Task2. The WeChat login manager and the other login integrations (Vivo, OPPO, Facebook, Google, and the SDK-init guard) refer to it by that name when starting tasks, taking finish callbacks and declaring completers. The class should be known simply as Task throughout. The numbered name is confusing and makes the API harder to read and find.

Right now WeChatLoginManager imports command.core.Task2. It starts WeChatLoginTask through Task2.runTask with a Task2.FinishCallback<LoginFinishMessage>. The onExecute override in WeChatLoginTask takes a Task2<LoginStartInfo, LoginFinishMessage>.Completer. None of that behaviour needs to change. The only need is that the framework class takes the plain name Task. Every caller has to follow, or it stops compiling.

I'll rename at each reference site: the import, the runTask call, the FinishCallback type, and the Completer in the onExecute signature. The Completer matters most. The override has to match its base class, BaseLoginTask, exactly, so the type must resolve to the renamed class or the override breaks. I'm doing a straight rename rather than keeping a Task2 alias that extends the new class. An alias would leave two names for the same thing. It also wouldn't help with the inner Completer type in override signatures.

The same edit has to reach the Vivo, OPPO, Facebook and Google managers, SdkInitGuardedTask, and the doc comments that name Task2. It probably also reaches other files that use it. A full build is the real check. I should also grep afterwards for any leftover Task2 references, including in comments.